The Discover fragment provider registry registers the search results screen under the SearchViewModel class, and it builds a SearchViewModel from the event tracker, router, profile list fragment factory and search fragment lambda. That screen is a fragment, so a lookup by its fragment class probably finds nothing. The provider should register and build the search results fragment so the screen resolves correctly.

Today, inside provideDiscover, one registerProvider block is keyed on SearchViewModel::class.java. Its last expression constructs a SearchViewModel from injection.get<EventTracker>(), injection.get<Router>(), the already built profileListFragmentFactory, and the uninvoked searchFragment lambda. Those arguments are what a fragment hosting search results would need, and this is a fragment provider registry. The key and the constructed type should therefore be SearchResultsFragment, imported from app.search. The SearchViewModel import is used only here, so it goes. I keep the dependency wiring and the comments about the two injection sources unchanged, because only the registered and built type is wrong.

I am not adding a second registration under the old key. A view model does not belong in a fragment registry, and two entries would hide which one callers actually use. Other files probably have to match: SearchResultsFragment needs a constructor that takes these four arguments, and any lookup by SearchViewModel in this registry needs checking. A test should resolve SearchResultsFragment from the registry after provideDiscover runs, confirm it gets a SearchResultsFragment instance, and confirm the search fragment lambda has not been invoked at that point.